The match-player screens keep each player's name and rating points in a general-purpose Setting entry, with the name in `text` and the points in `threshold`. This makes the adapter, the spinner listener and the activities hard to read, because a player's points are easily confused with rank thresholds. Give these entries a player-specific shape with clearly named name and points fields, and keep the displayed names and ranks unchanged.

Right now MatchPlayerNameAdapter holds an ArrayList<Setting>. onBindViewHolder shows `player.text` as the name. It takes the rank label from lst_class at the index Globals.countLevel((int) player.threshold). The word "threshold" is a problem because the spinner listener also works with Globals.pickThresholds, which are real rank thresholds. The comment about detaching the listener so a player's value is not replaced by the rank's threshold only makes sense once the two concepts have separate names. I want a dedicated MatchPlayer type with `name` and `points`. Renaming the Setting fields is not an option, since Setting is probably used elsewhere as a generic setting.

The adapter's field type has to match globals.pendingList, because MatchPlayerNameListActivity passes the shared list straight in. So pendingList, MatchPlayerActivity's list building, the spinner listener's casts, and the name-edit paths all move to MatchPlayer together. The behaviour must stay the same. The (int) cast still truncates, and countLevel's result must still index inside lst_class. A test should check that a player with known points binds to the same name and rank label as before.